Many delegating methods in DiskArrayUtilityRMIServer store the result of an iexe call in a local variable and then return that variable on the next line, for example in the DF_Get*, DF_GetAllInfo_*, DF_MicroReplaceCrosscall and DF_RaidLuImportEx2 paths. These throwaway locals add noise to an already very long file, trigger "unnecessary local before return" warnings from static analysis, and make the delegation pattern harder to scan. I'd like these methods to return the delegated result directly. Behaviour must stay exactly the same, including the null-servant check and the exception wrapping.

Each affected method in this RMI server follows the same shape. It obtains the servant `iexe`. If that is null it throws `DiskArrayException(45057)`, which the trailing comment in some of them calls "Virtual Servant NULL". Otherwise it calls the matching `iexe` method with the version and session arguments. Any `DiskArrayException` is caught and rethrown as a `RemoteException` that carries the original message and cause. In the methods I'm targeting, the call result goes into a typed local such as `dFAccountRole`, `list`, `all`, `allinfo_HG` or `retMapping`, and the next statement just returns it. The local is never read again, logged, checked or changed.

The local is pure redundancy, probably left over from copy-paste, since the names vary by method while the structure does not. One method even returns `all ;` with a stray space. The lite LU mapping method carries a blank line between the assignment and the return. These are the spots static analysis flags, and they make the file harder to skim for the places where something actually happens between the call and the return.

The fix is to collapse each assign-then-return pair into a single `return iexe.X(...)` statement. I won't pull the repeated null-check and catch-and-wrap into a shared helper or a functional wrapper, even though the repetition invites it. That would change the stack shape, touch many more methods, and turn a mechanical cleanup into a real refactor that needs its own review. Keeping the change to the return statements keeps each edit trivially checkable.

I need to make sure nothing depends on the locals. Each one is used only in the return on the following line, so inlining cannot change evaluation order, which exceptions are thrown, or what gets returned. The return type is still the declared method return type. Since each local's declared type probably matches what the `iexe` method returns, no implicit conversion is lost. A null result from the servant passes through unchanged, just as before.

The null-servant branch, the `RemoteException` wrapping and the comments, including "The mapping is returned as the native interface produced it.", all stay in place. For `DF_GetLuMappingListAllLite` the wrapping exception is still written as `java.rmi.RemoteException` with `ex`. Nothing else in the project should need to change, because the locals are method-scoped. Some imports may now look unused, but the method signatures still name these return types, so they probably remain needed. I'll confirm that the build reports no unused-import warnings.

Because this is a behaviour-preserving cleanup, tests should pin down that the delegation contract is unchanged rather than test anything new. Using a stub servant, a representative method should return exactly the object the servant produced, compared by identity. A null servant should lead to a `RemoteException` whose cause is a `DiskArrayException` from code 45057. A `DiskArrayException` thrown by the servant should come out as a `RemoteException` with the same message and cause. Covering one of the session-only getters, one `DF_GetAllInfo_*` method with `opt`, and `DF_GetLuMappingListAllLite` exercises all the variants touched.